Many screens style one substring inside an already-styled string, but they do it through several near-identical helpers with different names spread across different packages. Developers can't tell which one to use. We want a single shared helper under app.ui.util that every caller uses, with rendered text unchanged.

In this view holder, two chat items build their label the same way. They call applyStyledText with LabelsButtonS and shadePlaceholder, then chain applyStyledTextWithDescription with LabelsButtonS and shadePrimary to recolour part of the text. Other places do the same thing under other names: applyStyledTextWithSuffix, applyStyledTextWithHighlight, applyHighlightedText, applyEmphasizedText, appendStyledText and applyStyledTextWithValue. These come from packages like textstyle, uikit, util and styling. Each call passes a context, a style, a colour attribute and the target substring, and most chain on a string that is already styled. That suggests they all do one job.

I'm pointing both calls here at applyStyledSubstring from app.ui.util, with the same arguments. I prefer this to keeping the variant names as aliases, because aliases would keep the confusion alive. I still need to check a few things:
- The old variants may behave differently. appendStyledText could append text rather than restyle text that is already there.
- Callers that pass applyStyledText's result as the first argument need a matching overload.
- If the target substring is not found, the base styling should be left as it is.

A test should check that only the matched range gets the second style and colour.